In the dictionary tree, an array variable that has ranges but no "others" entry shows a bogus extra child. The content provider adds a null element after the range children, which probably breaks rendering or selection. Such arrays should list only their range children.

In `getChildren` for a `DictionaryVariable` with a non-empty range list, I build a list of each `DictionaryRange`'s variable and then always append `getArrayOthers()`. The comment says 3 ranges give 4 children with "others" last, which assumes "others" always exists. The very next branch, which handles the case with no ranges, already checks `getArrayOthers() != null`, so the code itself admits the value can be null. When it is null, the range case returns an array with a null last element. A JFace tree viewer probably won't handle that.

The fix is to guard the append with the same null check and update the comment to say "others" comes only when set. Leaving the list's initial capacity at size plus one is harmless. I should check that `hasChildren` and any parent lookup agree with this. A test should pin down that ranges without "others" give exactly the range children and no null, and that ranges with "others" still give it last.